CallAt in component_SE_Foundation_18_cl can only reach methods that take exactly one Object parameter, even though it accepts any number of arguments. That leaves BulkSeatCompRunLoad, which takes no parameters, and any multi-argument method unreachable by name. CallAt should dispatch to whichever declared method matches the number of arguments actually passed.

Right now CallAt always looks up the method with getDeclaredMethod(sMethodName, Object.class). It then copies pMethodArgs into ArgsArray and invokes. A zero-argument method such as BulkSeatCompRunLoad is never found, and the lookup throws. A call with two or more arguments does find the one-parameter overload, but invoke then throws on the count mismatch. Either way control falls into the catch for Throwable. The comments say this outright, so the varargs signature promises more than the method delivers.

I plan to build the parameter-type array from pMethodArgs.length, filled with Object.class, and pass it to getDeclaredMethod. The lookup then agrees with invoke by construction, and the comment about count-mismatch failures in invoke can go. Overloads with specific types such as String or int are still not matched, which fits the Object-per-argument convention these methods appear to follow. An empty pMethodArgs gives an empty type array, and that correctly selects the no-argument method. Errors from the target method still arrive wrapped in InvocationTargetException, and the catch is unchanged. Tests should check that CallAt("BulkSeatCompRunLoad") now reaches the method, that a one-argument call behaves as before, and that a wrong count still ends in the catch path.